The search jobs suite only covers typing a query and saving a search. The rest of the search screen has no end-to-end check. That includes sorting and filtering results from the filter sheet, browsing a category with newest-first ordering and a next page, adding a title to the For Later or Completed shelf and moving or removing it, and listing all saved searches and running one from its actions. Some of these behaviours are also being fixed in the app. The shelf buttons' spoken labels should name the title, and the filter button should show how many filters are applied. Each flow needs a test that fixes the expected outcome against the stub gateway.

Today the test class has one helper, `search(query)`. It builds a `Screen`, logs in with the stub account, taps the search navigation, types the query and presses enter, then returns the screen and the rendered output. The new flows don't all begin with a query. Browsing "New books" starts from the bare search tab. So I'll split the helper: one part reaches the search tab after login, and `search` builds on it by typing and entering the query. That keeps the login steps in one place rather than copying the list into each test.

Most of the new assertions are about which results appear and in what order. Checking with `contains` can't show order, so I'll add a small `titles` helper. It pulls every `#title "..."` entry out of the rendered screen, in order, and the tests compare that with `assertEquals` against an exact list. I'll pass the raw screen text as the message so a failure shows what was actually on screen.

For J13 I browse New books, open the filter sheet, pick the Title sort and view the results. The stub titles should come back alphabetical. Then I pick the "DVD (1)" format. That should leave only "Harbor Lights", and the filter button should read "Filter (1)". This depends on the new filter sheet re-running the search with the chosen preferences and sort, through the search screen's view model. It also depends on the search fragment restyling the filter button with the count of applied filter fields each time results arrive. The label format comes from the string provider, so if the test fails on it I'll look at the string keys before blaming the count.

For J14, tapping New books should list five titles newest first. Tapping `moveToNextPageButton` should show the remaining two. Pinning the exact split checks both the page size the stub returns and the ordering.

J15 covers the shelf buttons. The spoken labels should name the title: "Add The River Keeper to For Later". That needs the shelf button action to format its string key with the bib's title, which means `searchBibData` on the view model has to become readable. After each tap I wait, go back and reopen the availability sheet, so I read fresh state rather than a stale label. The sequence is: add to For Later, then tap Completed, which should move the title (For Later goes back to "Add", Completed shows "Remove"), then tap Completed again, which should remove it and leave both buttons as "Add".

J17 saves "river", views all saved searches, and expects "Garden books", "Harbor" and "river" in that order. Then it runs the first entry's search through `actionsButton` and `secondaryButton` and expects only "Small Gardens". I probably need to confirm that the first actions button belongs to "Garden books". One edge case is that the stub now seeds extra saved searches. The repository test that counted every saved search after a duplicate save would break, so it should count only entries whose query is "river".